In our presenter classes, the inherited field that holds the repository or model is called `presenter`. So WorkbenchPresenter ends up writing things like `presenter.fetchWorkbench()` and `presenter.downloadUpdate(...)`. Anyone reading the code assumes these calls go to another presenter, when they actually hit the data layer. Please give that field a name that says it is the data model, and update every presenter that uses it, including Workbench, Home, Notice, Contacts, Receivers and GroupChoice. Behaviour must not change; this is only about readability.

Each presenter extends BasePresenter with a view type and a model or repository type, for example `BasePresenter<WorkbenchView, MineReposit...>`. It then calls the data layer through a field named `presenter`. In WorkbenchPresenter that field backs `fetchUpdateInfo`, `loadCachedWorkbench`, `fetchWorkbench`, `cacheWorkbench` and `downloadUpdate`. The name suggests a call into another presenter, not into the repository. That makes the Rx chains misleading, for instance the flatMap that fetches from the network and the map that caches the result.

The fix is a pure rename to `dataModel`, applied at every use site. The field is declared in BasePresenter, so that declaration probably has to change too, along with wherever it is assigned. That still needs a look. I could instead add a `getModel()` accessor and leave the field alone, but that leaves the misleading name in place and grows the base class for no benefit. A straight rename keeps each call identical apart from the receiver's name.

Everything else stays as it is. The schedulers, the ErrorHandler transformers, the caching order in `loadWorkbench`, and the early return when an existing download disposable is still active are all untouched. A missed reference would fail to compile, so the compiler will find any stragglers. I will also search the remaining presenters, beyond the ones I am editing, for leftover `presenter.` uses of the base field. No new behaviour needs a test. The existing presenter tests only need their mocks or any reflective field access updated if they refer to the old name.